The default splash what's-new entry has to be seeded once for a logged-in user and persisted. Today its UI data class and item type are internal to their module, so the seeding and storage code outside it cannot build or read splash entries.

SplashUIData and its nested ItemData are declared internal. The writeOffType default comes from WriteOffType.first. The splash entry is probably seeded and cached by code in other modules, such as the policy behind DataCenterConfig and WhatsNewCache. That code needs to construct SplashUIData, cast loaded uiData to it and read items. Both classes therefore become public. Widening only the outer class is not enough, because items exposes ItemData. I also take the write-off default from WnConstants.firstValue. That is the same source the new splash write-off config uses, so the seeded entry and that config probably agree on "first" without depending on the old WriteOffType import. Every property keeps a default, so decoding input that lacks some keys still works.

Other UI data types need a look for the same dependency, and RedUIData moves to VersionInfo.getFirst(). A test should check these points. A seeded splash entry must survive into a fresh cache with its three items. A second seeding run must not write the defaults again. Entries of the primary component, component_id 601, must be rejected by policy.accept.